Pictures styled from the gallery are written to a CrystalCam folder, while the rest of the app, now named Camera Effects, keeps its pictures under CameraEffects. Gallery results therefore end up apart from everything else, and the album does not show them. The save fails outright if the CrystalCam folder happens not to exist. Every style saved from the gallery screen should land in the CameraEffects folder, beside the camera screens' pictures.

FromGallery has four save dialogs. On BUTTON_POSITIVE, each one builds a path of the form external storage + "/CrystalCam/Cam" + System.currentTimeMillis() + ".png" and opens a FileOutputStream on it. Nothing in this class creates the folder. The existing comment already warns that the folder must exist, or opening the stream throws, and that names are only unique per millisecond. The fix is to point all four paths at "/CameraEffects/Cam". I could pull the path into one shared helper. But the four blocks are written separately, and a plain rename in each keeps the change small.

The catch is that the directory still has to exist before any save. I will have MenuScreen's gallery button call mkdirs on the CameraEffects folder, inside the existing check for both permissions, just before it launches the image picker. That is the only way into FromGallery. I will update the first dialog's comment to say MenuScreen creates the folder. The millisecond collision stays as it is. Any other place that still refers to CrystalCam probably needs a look, such as the media scan or share code.

A test should open the gallery flow through the menu with both permissions granted and check that the CameraEffects folder exists. It should then save from FromGallery and confirm a Cam*.png file appears there, so the album listing that folder picks it up.